The error-connection dialog in the search results fragment is harder to read than it needs to be. It carries a redundant cast on a view lookup and a variable named titr_Paein that says nothing about its role. It also builds the button labels in throwaway locals. The dialog should look and behave exactly as before, with names and code that make clear what each view is for.

The dialog built in SearchResult inflates dialog_delete_item and looks up cancelbut, ok, cancel, icon and titr_Paeein. The RelativeLayout lookup is wrapped in an explicit cast, while the TextView lookups beside it already use the generic findViewById and need none, so the cast adds only noise. The TextView for titr_Paeein holds the error message, yet its local is called titr_Paein, a name whose meaning is unclear. I'll rename the local to messageText and leave the resource id alone, since the shared layout and other fragments probably still reference it. The okText and cancelText strings are each used once, so I'll pass the getString calls straight into setText.

This is a readability pass, not a behaviour change. The try_again and cancel strings, the typefaces, the icon text and the COMPLEX_UNIT_PX sizing all stay as they are, and so do the click listeners. Other fragments, such as MyStyley, which reuses this layout, and Appointments, get the same kind of cleanup alongside this one. There is no logic to pin down in a test. A quick manual check that the dialog still shows the message and both labels is enough.